When the visible columns of the tree table are reset, each column keeps whatever width it last had, not the width the model declares for it. Columns should come back at the model's widths, so that saved widths restored afterwards from properties land on a consistent baseline.

Right now setVisibleColumns empties the column model, then walks _allColumns. It re-adds the tree column, and then the named columns in list order. The TableColumn objects are reused, so any preferred width left over from an earlier layout or user resize stays with them. Because of that, the result of setVisibleColumns depends on history. The model already answers getColumnWidth per model index. The simplest fix is to set each column's preferred width from _model.getColumnWidth(c.getModelIndex()) inside the existing loop, before it decides whether to add the column. Resetting only the columns that get added would also work. Resetting all of them keeps hidden columns correct for when they are shown again later.

The doc comment should say that widths come from the model, and that fromProperties then restores the saved ones. So the order matters: setVisibleColumns first, then the saved widths. I still need to check that fromProperties really applies widths after it calls setVisibleColumns. A test should resize a column, call setVisibleColumns, and check that the preferred width equals the model's width again. It should also check that a saved width still wins after loading properties.